The new home screen is mostly inert. After storage permission is granted, the video button does nothing, and the streaming button only logs a click. The watch-history strip is never filled. Tapping an entry or the "more" tile does nothing. The back-press handler is also registered off the main thread.

The video button should open the video home, and the streaming button should open streaming. The strip should show the watch history. Tapping an entry should play the history from that entry on, and the "more" tile should lead to the full history list.

Right now `moveToNext` reads `viewModel.getMPosition()`. For position 0 it has an empty branch. For position 1 it clears the position and calls `AppUtils.firebaseUserAction`, but goes nowhere. The `imageTopText` callback from `HomeNewWatchHistoryRecyclerView` is empty. `onImageClick` launches a coroutine that only references `mActivity`. Nothing in the fragment feeds the history recycler, so the strip stays blank. `handlingBackPress` launches on `Dispatchers.IO` and adds an `OnBackPressedCallback` from there. The dispatcher expects callbacks to be added on the main thread, so that is a latent crash or race.

For the data, `VideosViewModel` already exposes `historyList`. I'll take it with `activityViewModels()` and observe it with `viewLifecycleOwner` inside the setup block, where the activity is already in scope as `it`. Each emission stores the list in a field and sets a horizontal `LinearLayoutManager`. It then rebuilds `HomeNewWatchHistoryRecyclerView` with the fragment as its listener. Rebuilding the adapter each time is crude, but the adapter takes its list in the constructor and the list is small. An empty list gives an empty strip and needs no special case.

For navigation, both branches of `moveToNext` should clear the position first and then navigate: to `R.id.homeFragment` for 0 and `R.id.streamingFragment` for 1. Clearing first matters because a later permission grant calls back into `moveToNext`, and a leftover position would repeat the click. I'll route all navigation through one small helper that wraps `findNavController().navigate` in a try/catch. The navigate call can throw if the fragment is not the current destination, for example after a quick double tap or a callback that arrives late. I would rather drop the click than crash. The "more" tile uses the same helper to reach the video home, whose History tab lists the full history.

For playback, the player already handles history mode from intent extras. `onImageClick` will build a bundle with `id` as the tapped position, `isliveuri` false, an empty `uri`, `ishistory` true and `fragmentName` "History". It calls `setVideosHistoryList` with the stored list and starts `PlayerVideoActivity`. The position indexes into the list the adapter was built from, so I pass that same stored list and not a fresh query. Wrapping it in `mActivity?.let` skips the tap if the fragment has already detached.

The back-press fix is simply to launch on the main dispatcher that `lifecycleScope` defaults to, which removes the `Dispatchers` import. I'll keep the rest of the callback logic as it is.

Other parts need a look too. The nav graph must contain `streamingFragment` and `homeFragment`, reachable from here. The History tab fragment and the player's handling of `videosHistoryList` need to match the extras I send. A test should check these things:
- Position 0 clears the position and navigates to the video home.
- Position 1 logs, clears and navigates to streaming.
- A repeated permission callback does nothing.
- An emitted history list reaches the strip.
- Tapping entry n starts `PlayerVideoActivity` with `ishistory` true and `id` equal to n, with the global history list set.
- Back press is registered without a threading error.